Tapping "call" on a student's detail or in the list quietly does nothing unless CALL_PHONE is already granted. The app never asks for that permission. It also never renews the login session, so the session can go stale. The home screen should ask for the call permission whenever it is not yet granted, and it should renew the session once a day. The edit form's validation when the name is blank also needs coverage.

CallPhone only starts the ACTION_CALL intent when checkSelfPermission reports CALL_PHONE granted; otherwise it returns silently. Nothing in the app requests the permission, so on a fresh install calls never go through. The home activity is where every session lands, so I'll have it request CALL_PHONE on open whenever it is not granted. In the same place it will renew the sid when more than a day has passed since the last renewal. I'm not putting a request inside CallPhone itself. A plain context there can't receive the result, and asking once at home is simpler. The CallPhone comment should then point to the home screen.

For tests, the user-detail and payment call tests currently grant CALL_PHONE on the Robolectric application right before clicking call. Since home will now ask until the permission is granted, I'll grant it once in the harness setup. That stands for the state after the first home visit, and it lets me drop those per-test grants and their now-unused Manifest and RuntimeEnvironment imports here. The row-actions test that expects no call must then deny the permission explicitly. The new home tests should pin two things: that the permission is requested when denied and not requested once granted, and that the sid is renewed once and left alone on the next visit. While I'm in the detail test, I'll also check that saving with an empty name shows "请填写完整信息" and leaves save clickable.